The global login state is referred to by several different names across the app: the per-company guide map, the current guide, the current roll list and the current item detail each appear under different field names in different screens, and some database lookups are handed the app context instead of the logged-in guide's id. The loading screen should use the same shared state as the rest of the login and import flows, so the roll-list and guide data it restores is the same data the other screens read.

In the loading screen, handleLoginResult asks DatabaseOps for the company id, whether a roll list exists, and the roll list info, each time passing Application.appContext. It then looks the company up in Application.userMap and stores the roll list in rollListInfo. handleUserInfoResult writes to itemDetail. Elsewhere, the import task calls getRollListInfo with a guide id, and the demo login fills a map keyed by company id and sets the current guide. So these lookups are meant to be keyed by guide, and this screen is out of step with them.

I'll switch this screen to Application.guideId for the DatabaseOps calls, guideCache for the company-to-guide map, currentRollList for the roll list and currentItemDetail for the detail bean. LoginActivity gets the same edits because it carries a handleLoginResult with the same lookups. That way the login and loading paths and the import task all read and write one set of fields. The fallback stays as it is: when the company is not in the cache, hasRollList is set to false and the roll list is cleared. I still need to confirm that guideId is set before this handler runs on the non-demo path. A test should cover a cached company, which must restore and save the guide, and an uncached one, which must clear the roll list.